In the options menu handler of ImageGalleryActivity, the two gallery branches (single pick and multiple pick) each build their picker Intent in a local variable named `intent1`. The numeric suffix suggests an `intent` exists somewhere else, but none does, which makes the code harder to read. Rename the variable to plain `intent` in both branches. Nothing users see should change.

In `onOptionsItemSelected`, the `R.id.menu_gallery` branch creates an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with `ACTIVITY_PICTURE`. The `R.id.menu_gallery_multiple` branch creates an `ACTION_GET_CONTENT` intent, sets `EXTRA_ALLOW_MULTIPLE`, wraps it in a chooser titled from `R.string.menu_gallery_multiple`, and starts it with `PICK_IMAGE_MULTIPLE`. Both call the local `intent1`. Each declaration sits inside its own if-block, so its scope is that block. Naming both `intent` therefore cannot clash with each other. The earlier branches of this method probably don't declare an `intent` that is still in scope here, but I'll confirm that and let the compiler check it.

I'm renaming each declaration and every use inside its block. Nothing else changes: the actions, URIs, extras, chooser title and request codes all stay the same, and so does the comment. The variable is local, so no other file is affected. This is a pure rename and needs no new test. A quick manual check that both menu items still open the picker and deliver results to the same request codes is enough.